When a contest payment with materials fails, the app silently jumps to My orders and closes the payment screens, so the user never learns the payment failed. A failed payment should show a pay-result dialog saying so, offering 查看订单 and close, as the "result pending" case already does.

In ContestPayWithMaterialActivity, the payment task's onPostExecute reads the status from PayResult. The "8000" branch already adds an AlertDialogFragment with pay_result, pay_waiting, check_order and close. The final failure branch instead starts MyOrderActivity and calls ActivityCompat.finishAffinity, so nothing tells the user what happened. Oddly, the pay_failed dialog is built only in the getContext() == null branch. With no context the fragment is probably detached, so adding a dialog there likely cannot work. I'll move that dialog, tagged ALERT_PAY_RESULT_FAILED, into the failure branch and leave the null-context case as a plain return. I'm reusing the existing dialog pattern rather than writing a new screen. I still need to confirm that the positive handler for ALERT_PAY_RESULT_FAILED opens My orders and finishes the activity.

In ContestRegisterTest, the unpaid-order flow clicks the confirm button and then confirms the first alert. The test must wait until a different alert appears and assert that its message equals pay_failed. It then presses the positive button and checks that the activity finishes and MyOrderActivity starts.